In the shop, each item's listed cost and the purchase total use the wrong number: the item's level and the row's count are used instead of its actual price. The shop should list, total and charge each item by its real price, so buying costs what it should.

Right now the shop panel builds each goods entry as an ItemCountRow from a ListRow plus item.level. Then, whenever the quantity goes up or down, it computes total as amount times selected.count. So the second value the row carries is really the item's level, and it is labelled as a count. Prices end up tied to level, which is wrong. The fix is to pass item.price when building the row and to multiply amount by selected.price in both places that recompute total. Those are the decrement path, which floors amount at 0, and the increment path, which caps it at 99.

For that, ItemCountRow probably needs a price field in place of count, and Ability needs to expose price. Both need a look, as does any other code that reads count. I also need to check that the purchase branch (case 53) charges the same total. A test should pin down that the total equals the quantity times the item's price at 0, at 1 and at the cap of 99.